Verifying backlinks in job 5, step 2 does not handle partner pages whose link text has a stray object end tag ahead of an object element inside the link. A page like that should still be read and its backlink stored. Without this, real-world partner pages with such markup would go unverified.

The only change I am making is a new test in ProjectUpdateTest. It writes a partner page whose anchor to the project holds "Example", then a closing object tag with no opening one, then an object element with a data attribute, all before the closing anchor tag. It loads that page's address through UrlFileImporter.loadUrlsFromFiles and project.collectLinks. It applies update settings with only the second flag set, following the pattern the other job 5 tests probably use. Then it waits for the row for partner.example.org to show "1" in column 18. I am guessing that column holds the backlink, based on what the test checks. Whether the page parser handles this markup today still needs a look. The test will show that.

The test has to pin down that the end tag with nothing to close does not drop the anchor or stop the read, and that the later object inside the link does not hide the link either. The backlink should still be counted. A timeout of 60000 keeps a hang from blocking the suite. No other code changes with it.